The visible-item tracker for RecyclerView lists is hard to read and cannot be used from ordinary Kotlin code. Its callback is typed against a project-local `functions.Transformer`/`runtime.Unit` pair instead of the standard Kotlin function and Unit types. It also calls LinearLayoutManager and RecyclerView through short opaque names (`q`, `L0`, `M0`, `g`) instead of their public API names. Callers should be able to pass a normal Kotlin lambda. The code should use the documented layout-manager and scroll-listener methods so its behaviour is clear, while the tracking itself stays as it is.

Today the tracker keeps a `callback` typed as `functions.Transformer<T, runtime.Unit>` and reports through `transform(tag)`. Once a layout is complete, it scans from `L0()` to `M0()`. On each scroll it checks a single position, `M0()` when dx or dy is positive and `L0()` otherwise. For each position it gets the view with `q(position)`, reads the tag and measures the visible area. It records and reports the position once `visibleArea / totalArea * 100` reaches the minimum percent, which the constructor sets to 20. The scroll listener is registered with `g(...)`. None of these names tell the reader anything. Judging by how they are used, `L0`/`M0` are probably the first and last visible positions, `q` is the view lookup and `g` adds the scroll listener.

The fix is to switch the callback type to `kotlin.jvm.functions.Function1<T, kotlin.Unit>` and call `invoke`. The other option would be to keep the local Transformer type and wrap lambdas in an adapter, but that keeps a parallel function hierarchy alive. The other files in this migration are already moving to `Function1`, `kotlin.Unit` and `ViewBindings`, and a wrapper here would be left over as the only one. Using `Function1` directly lets Kotlin callers hand in a plain lambda. For the layout-manager calls I will use `findViewByPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `addOnScrollListener`. I still need to confirm that each short name actually matches the public method I am swapping in. The surrounding logic stays untouched.

Edge cases should behave as before. Untagged items are skipped without being recorded, so they get checked again later. A zero-area view gives NaN and never passes the threshold. When the layout is not yet complete, the scan waits on a `LayoutChangeListener`. When neither dx nor dy is positive, the first visible position is checked. I also need to check what the first/last lookups return for an empty list and whether `reportVisibleItem` copes with that. Every constructor call site has to move to the new function type, and so probably does `LayoutChangeListener`, since it calls into the tracker. Those callers still need a look.

A test should pin down four things. A position whose view is at least 20% visible triggers `invoke` exactly once, even across repeated scrolls. Views below the threshold or without a tag are not recorded. Positive dx or dy checks the last visible position, and other scrolls check the first. The initial scan after layout reports every position from first to last visible.